The main drawer view model no longer builds against the current parking, settings and preferences modules. The payment-method enum has moved into the parking domain model. The parking repository, the settings counter, the preferences repository and the auto-navigation use case have renamed their calls. The screen needs to compile again and behave exactly as before. That means detecting whether a payment method is set, capping the HUD hint at five shows, starting navigation automatically when the user enabled it, and recording the Calendar Pro dialog timestamp and shown flag.

Right now the view model imports the payment-method enum from its old package. In init it sets hasPaymentMethod by comparing parkingRepository.getPaymentMethod() to NONE.value. It bumps the HUD hint counter through setInt while getInt reports fewer than 5. It reads and writes three preferences: the navigate-automatically flag, the Calendar Pro check timestamp and the Calendar Pro info-checked flag. Each goes through get() or set() on a ...Preference property. It also calls execute() on the auto-navigation use case. All of these collaborators have new names, so the file breaks at every one of those call sites. Nothing about the logic itself is wrong.

The enum now lives at nl.talririx.parking.domain.model.ParkingPaymentMethod. I'll import it under the alias PaymentMethodType instead of renaming every use in the file. That keeps any other references in the class untouched and keeps the change to the import line. The payment-method query becomes getCustomerPaymentMethod(). I still need to confirm it returns the same kind of value that NONE.value carries. If the types differ, the != check could compile but be always true, and every user would be treated as having a payment method. The counter write becomes putInt. I'm assuming its argument order is still value first, then context, as the old call used, and that should be checked. On the preferences repository, the properties become navigateAutomaticallyEnabled, calendarProDialogCheckedTimestamp and calendarProDialogShown, with read() and save() replacing get() and set(). The use case call becomes checkAndStartNavigation().

The behaviour must stay identical. The hint is still shown only while the stored count is below 5, and the count is incremented before posting. hasNewCalendarDialogCheckHappened still treats a stored timestamp above 0 as "already checked", still under runBlocking. Auto-navigation still fires only when the flag reads true. Both init-time flags are still read once and never refreshed, which I'm not changing here. Other screens are being moved onto new APIs alongside this one, including a string-resource import alias, a visibility change on ReportsListViewModel's application, and a cast in RoadFilterCallback. Those are separate call-site fixes and don't affect this class.

A test should pin down four things. First, hasPaymentMethod is false when the repository reports the NONE value and true otherwise. Second, the hint counter increments only while below 5. Third, checkNavigateAutomatically invokes the use case only when the preference reads true. Fourth, saving the timestamp makes hasNewCalendarDialogCheckHappened return true while a stored 0 keeps it false, and setNavigateToCalendarDialogShown persists true.